In the default read-mode detection for episode frames, the counters that tally long and non-long images are named xCount and yCount. Those names suggest horizontal and vertical axes, but they actually count frames whose height-to-width ratio is at least 2.0 and frames below that. The same misleading names appear in two places in the task. I want the counters renamed to say what they count, with no change in behaviour, so the mode-selection logic can be read and maintained without misreading it.

Both detection blocks in FrameListTask loop over the frames when the user has not picked a mode. For each frame they compute frame_height divided by frame_width. A ratio of 2.0 or more bumps xCount, which the inline comment marks as a long image (长图). Anything else bumps yCount. After that, xCount > yCount picks READ_MODE_V_SCROLL. In the first block this also sets isReadModeInited. In the second it just assigns readMode. The names are the whole problem here. A separate check beside them, frame_width > frame_height, feeds horizontalCount, so "x" and "y" invite confusion with that orientation test.

I'll rename the pair to longCount and shortCount in both blocks, including where they're declared, incremented and compared. I considered a shared helper for the duplicated counting, since the two loops look nearly identical. But the lines around them differ: the first loop has extra lines before the ratio computation, and the blocks differ in what they set afterward. Merging them would change structure for a naming fix, so I'll leave that for separate work. squareCount and horizontalCount already describe themselves and stay as they are. The existing comments about long images overriding the horizontal guess already talk about "long images", so the new names now match them.

Nothing outside these two blocks refers to the counters, because they are local variables. Behaviour must not change. The boundary stays ratio >= 2.0f, and the comparison stays strictly greater-than, so a tie still leaves the mode alone. Tests should confirm that a majority of frames at ratio 2.0 or above still yields READ_MODE_V_SCROLL, and that an even split does not.